Filtering by account status -1 should list only users who have no account yet. Today it matches everyone, both in the user-account list and in the three-role user lists. Separately, checking whether a set of users can be added to a three-role role wrongly refuses valid users when one of them belongs to more than one organization. Both cases should behave correctly.

In the account, three-role and choose-user queries, searchAccountStatus only adds an equality filter when the value is not null and not -1. So -1 falls through with no filter and acts as "all". I want -1 to mean the account status is null, which is how a user without an account probably comes back from the joined result view. I'll add that as its own conditional clause next to the existing equality clause, rather than reusing eq with a sentinel value, because an equality test can't match a null status. The second bug is in checkUserIdsCanAdd. It compares the number of ChooseUserResult rows with the number of requested user ids. A user in two organizations probably produces two rows, so that comparison fails even when every user is eligible. Counting distinct user ids fixes it.

In the three-role test I'll give sysadmin an enabled account and then assert that filtering with -1 returns the security admin first, since that admin has no account. I'll also put the free user into a second organization before calling checkUserIdsCanAdd, so the duplicate-row case is covered. The account test should check that -1 returns only the user who has no account.